The launcher test currently forces Android to report no active network, so the module stops before any ping and every run ends in the fail KPI. That tells us nothing about how a real run behaves. Let the launched app run with the network state Robolectric gives by default. After the job-done broadcast or the time limit, print the contents of the report files the run wrote, so a run's results can be read straight from the output.

Right now `launch` takes the ConnectivityManager shadow and calls `setDefaultNetworkActive(false)` before it starts the launcher activity. The class comment describes the effect: the module sees no network, stops before pinging, and the run ends in the fail KPI. The only output is the broadcast events, up to the job-done broadcast or the `-Dlimit` seconds, which default to 120, plus a "time limit reached" line if the limit runs out. That covers the failure path and never shows the files a run produces.

I'll remove the connectivity override along with the `shadowOf` and ConnectivityManager imports that only it used, and leave the network state as Robolectric starts it. After the await, whether it finished or hit the limit, I'll go through the `.csv` files in `app.getFilesDir()` and print each path followed by its lines, read through `PingHost.reportLines`. I still need to look at that helper to confirm it returns something I can `forEach` over. The reason for using the files dir instead of searching other places is that external storage is not mounted when Robolectric starts, and the module then writes its reports to the app's files folder. The class comment should say this so nobody wonders why only that folder is read.

One edge case: `listFiles` returns null if the folder does not exist, and then the loop would throw. The files dir probably exists under Robolectric, but that is worth checking. If no report was written, the loop prints nothing, which is fine. When I run it, the output should now contain the event stream and then the report lines, or "time limit reached" before the reports if the limit runs out.